The generated activity subclasses, such as VDMainActivity_, refer to the annotation runtime through short, unclear type and method names like org.a.a.b.c and a(). They also look up their views by raw integer ids. This makes them hard to read and review. It ties them to one particular numbering of resources, and a single overloaded a() hides whether a call registers, swaps or notifies. These classes should use the library's real, readable API and symbolic view ids, across every affected activity. Their runtime behaviour should stay exactly the same.

Today VDMainActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a field of type org.a.a.b.c as its notifier. Almost every runtime call goes through a method called a. The static a(b_2) registers the activity as a listener in init_. The static a(c) swaps the current notifier in onCreate and swaps it back afterwards. The instance a(a_2) fires the notification after each setContentView overload. Because these share one name, the code needs casts like (org.a.a.b.b_2) this to pick the right overload. The back-key guard calls org.a.a.a_2.a() for the SDK level. onViewChanged binds topRight, topTitle, topLeft, iTabView and container through findViewById with literal integers.

The problem is readability and coupling, not a visible bug. Nobody can tell from org.a.a.b.c.a(...) which of three different operations is meant. The literal ids such as 2131362600 only stay valid as long as the resource table keeps that exact numbering. I want the real AndroidAnnotations names: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and SdkVersionHelper.getSdkInt(). View lookups should go through com.hs.yjseller.R.id.topRight and the related constants. With distinct method names the casts are no longer needed, so I can pass this directly.

I could keep the short names and add comments, or introduce local wrappers. Neither removes the dependency on unclear types, and neither lets this compile against the published API. A direct one-to-one renaming keeps the control flow identical and is easy to verify. The order in onCreate must not move. It replaces the notifier, runs init_, calls super.onCreate, restores the previous notifier, then calls setContentView. The restore has to use the value returned by the first replaceNotifier, so nested activity creation still gets its earlier notifier back. Each setContentView overload must still notify only after calling super, so the layout exists when fields are bound. initUI must still run last in onViewChanged.

Edge cases stay as they are. findViewById can return null for an id missing from the current layout, so a field can remain null. The SDK check still uses < 5 together with key code 4 and a repeat count of 0, and super.onKeyDown still runs afterwards. One thing I have to check: the same field name maps to different literals in different activities. topRight is 2131362600 here but 2131428718 in ContactsActivity_3_0_. Before I trust each R.id constant as equivalent, I need to confirm in R that it resolves to the id the literal meant. The string ids read in init_ and the layout ids passed to setContentView stay numeric for now. They probably deserve a look later.

The same pattern appears in ContactsActivity_3_0_, CommonWebShareActivity_, ShareActivity_ and more files beyond these. They all need the same interface, notifier, SDK helper and R.id replacements, including sidebar, content_layout, webView and the click-listener wiring. The project also has to depend on the AndroidAnnotations API so that these names resolve. I still need to check whether anything else references the old org.a.a types.

A test should start each activity and assert three things: onViewChanged ran once setContentView returned, every bound view field is non-null for its layout, and initUI saw those fields. It should also check that the static notifier after onCreate is the one that was active before. Another test should send KEYCODE_BACK with a repeat count of 0 and confirm that super.onKeyDown still runs. On SDK levels of 5 and above, onBackPressed must not be triggered from onKeyDown.